Several toast calls pass a bare 0 as the duration argument. Readers have to know that 0 means the short Android duration. The wanted outcome is for these calls to say plainly that they show a short toast, with the on-screen behaviour left as it is.

In GroupMembersActivity, when a user tries to remove themselves (personID equals currentUserID), the code refuses locally. It calls WBSysUtils.toast with the cannot-remove-self string and a literal 0 for duration, then breaks without sending the deleteGroupMember request. The same literal 0 shows up in ConversationSettingActivity's group-creation failure toast. It also appears in ToastInfo.show calls in StartFormSecondFragment and WorkFlowAttachmentFragment. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps behaviour the same and makes the intent readable.

I'm replacing the literal rather than adding a helper or an overload without a duration, because the toast utilities already take the standard duration argument. That keeps the change to a name swap. This file needs an android.widget.Toast import. The other files need it too if they don't already import it, which I still need to check. I should also check that WBSysUtils.toast and ToastInfo.show really treat the argument as an Android duration. Since runtime behaviour doesn't change, the only real check is that everything still compiles.